The More screen's view model still builds against the old base and error packages, and it starts its one-time feedback-flag load through the raw kotlinx launch call. That call spells out an empty coroutine context and the default start mode, and it also carries duplicate and stale imports. The view model should compile against the moved base class and error mapper, and it should start the load the same way the other migrated view models now do. The load must still run once, at construction, in the view-model scope.

Right now MoreViewModel imports BaseViewModel from app.ui.base, and it imports that class a second time further down. It takes ErrorMapper from errors. Next to a plain Intrinsics import it also imports kotlin.jvm.internal.Intrinsics, ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. The constructor sets progressState to 0. It then calls BuildersKt.launch on the view-model scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new FeedbackFlagLoader. The base class and the mapper have moved, so those imports no longer match the rest of the migration. The other view models, such as RedeemListViewModel, now go through CoroutineLauncher plus a ViewBindings scope helper.

I'll point the imports at base.BaseViewModel and mappers.ErrorMapper and drop the duplicates. The launch becomes the defaulted form: launch$default with a null context, a start value of 0 and a mask of 3, so the defaults apply to the first two parameters. The scope comes from ViewBindings.getViewModelScope in the viewmodel package. The Redeem file uses a different name and package for its helper, so I still need to check the signature this one exposes.

The behaviour must stay the same. A test should check that FeedbackFlagLoader runs exactly once per view model, at construction and not on view creation, and that progressState starts at 0.